The place-bid mock data no longer matches the bidding models it builds. The time-off bottom sheet, the date-and-time picker data, the calendar events and the crew activity items are moving to new field names, and calendar events now carry a legend entry instead of a bare title string. Until the mock object follows, previews and tests that use it break. I want the mock to build the same sample screen as before, with the same string resources, dates, activity types and time ranges, but written against the new model shapes.

The mock object builds one large sample state for the place-bid screen. It passes a `BottomSheetSelectTimeOffUIData` with three labels, a `SelectDateAndTimeUiData` with ten entries, a list of `BiddingCalendarEvents` keyed by date with an `eventTitle` string, a legend list of `BiddingCalendarLegend` for Flight, Training and Roster Block, and seven `CrewActivityResponseItem`s that use `acsgrpcd`, `activityDateFrom` and `activityDateTo`. All of these are named arguments, so once the models rename their constructor parameters, every call here stops compiling.

The need is a rename across the bidding feature. The mapper, the landing screen and the specific-time screen are being moved to new names at the same time. For example, the date-time component now takes `events` and `legend` instead of `bidDates` and `bidDatesLegend`, and the top bar now takes `title`. The mock has to follow, or previews and tests that use it will fail. I do not want to change what the mock represents. I only want it to compile against the new shapes.

For the time-off sheet I map the three labels to `title`, `specificTimeLabel` and `fullDayLabel`, in order, and keep the same resource ids. For the date-and-time data the new parameter set is different: two select-date labels, hours, minutes, an IST label, start and end time labels, up and down icons, and a button label. I keep passing the same ten values in the same order. The two empty strings that used to be the validation error messages now fill `upIcon` and `downIcon`, which are plain strings. I could try to pick resource ids that fit the new meanings better, but I can't confirm which id fits which meaning. A positional carry-over keeps the resource values unchanged and makes this a pure rename. Whether each id reads sensibly under its new label still needs a look in the string resources.

For the calendar events I wrap each title in `BiddingCalendarLegend(...)` and pass it as `biddingCalendarLegend`. The dates and titles stay as they were, three events on 11 February, two on 21 February and one on 26 February. I keep the wrapped names exactly equal to the entries in the legend list, because a screen that matches events to legend rows will probably compare them by name. A typo here would leave an event without a colour. The crew activity items are a direct rename to `activity`, `activityStartTime` and `activityEndTime`, with every timestamp string left as it is. The first Roster Block item ends on 5 March but starts on 28 March. I am not touching the data in this change, but it deserves its own look.

Beyond this object, anything else that builds these models with named arguments, such as other previews, fakes or test fixtures, has to be updated the same way. The mapper that fills `PlaceBidCommonBottomSheetUiData` and the screens that read the renamed fields are moving in step. I still need to search the project for any remaining use of the old names, including `eventTitle` and `acsgrpcd`.

A test should build the mock state and check that it constructs without errors. It should also check that every event's legend name appears in the legend list, that the seven crew activity items keep their activity types and start and end strings, and that the label resource ids match their earlier values.